There is no test for what happens when a club has no dashboard tabs set up. The app should show the "no features set up" dialog, and after the user taps OK it should show the dialog again. Today the dashboard test helper cannot reach that state, because it always waits for the Home tab to appear.

Right now openDashboard does several things in one go. It goes online, clears CacheStrategy, starts the launch screen, skips the in-app tour, takes the Dashboard3Activity the tour starts, and then waits until "Home" appears among the dashboard's texts. For a club whose features contain no dashboardTab entries, the Home tab never appears, so that wait can never succeed.

I'll split the helper. A new startDashboard does everything up to getting the started Dashboard3Activity, and that includes recording tourButton. openDashboard calls it and then waits for "Home", so existing callers behave exactly as before. I prefer this to adding a flag to openDashboard because the two helpers stay clearly named.

The new test removes the dashboardTab features from the backend data and puts them back in a finally block, since that data is probably shared between tests. It should check the dialog's message text. It should check that after clicking custom_dialog_ok the dialog is no longer showing. Finally it should check that a showing dialog appears again.